The test that creates a new group chat from the main screen drives the whole flow inline: opening the "+" pop-up, finding the "new group chat" row, starting the user picker, waiting for its contacts, tapping rows and passing the result back to the main screen. Other tests now need a group chat to start from, and copying this sequence into each of them would be fragile and hard to read. The flow should be something any test can reuse in one call, with the existing test still checking the same outcome: the discussion keeps Alice and Bob but not Carl.

Right now `newGroupChatCreatesTheDiscussionOfThePickedUsersAndOpensItsChat` in `MainScreenTest` does everything itself. It logs in, clicks `tv_main_fab`, measures and lays out `rv_main_fab_pop`, and clicks the row whose `tv_title` matches `more_create_group_chat`. Then it builds `UserSelectActivity` from the next started intent, checks the `select_hint` title, waits until the picker's list holds two items and lays it out. It taps row 1 twice and row 0 once, confirms with `tv_user_select_ok`, and feeds the picker's result code back to `MainActivity` through `receiveResult`. Last, it asserts that the next intent targets `ChatDetailActivity` and inspects the discussion the stub server kept.

The reason to change it is reuse. I want tests that start from a group chat with Bob, and the clean place for that is `MainScreenLogin`, which already holds `nextActivity` and the login path. So I'm moving the pop-up and picker steps into a static helper there. It takes the `MainActivity`, the number of contacts the picker should show, and the rows to tap in order. It hands back the opened `ChatDetailActivity`, built with `setup().visible()`, so follow-on tests can work in the chat directly. Picking users gets its own helper that takes the picker intent, the expected count and the rows, and answers the result code. That keeps the "a second tap unpicks" behaviour in one place. A `loginToGroupChatWithBob` entry point on top of these gives Alice three contacts and picks Bob.

I'm keeping the row list as varargs, not a set of user ids, because the existing test deliberately taps Carl, taps him again to unpick him, then taps Bob. That order matters and a set would lose it. With two contacts, the call becomes `openNewGroupChat(login(), 2, 1, 1, 0)`, and I keep the comment about Carl being picked by mistake next to it.

There is a behaviour difference to be careful about. The old test only checked the chat intent's component. The helper goes further and actually creates and shows `ChatDetailActivity`. This test ignores the returned activity, but a crash while that activity starts up would now fail it, which I think is acceptable and arguably better. The helper must also keep waiting for the picker's item count before it lays out and taps rows, or the taps land on nothing. I still need to confirm that the picker helper keeps the `select_hint` title check the old inline code made.

In `MainScreenTest`, the imports only this flow used become dead and should go: `Activity`, `TextView`, `RecyclerView`, `ChatDetailActivity`, `UserSelectActivity` and `Robolectric`. `shadowOf` stays imported and may still be used by other tests. `MainScreenLogin` in turn needs `RecyclerView`, `FriendManager`, `ChatDetailActivity`, `UserSelectActivity` and `java.util.Arrays`.

The refactored test should pin down the same outcome as before. The discussion fetched from `users/bob/discussions` must contain `"user_id":"alice"` and must not mention carl. That proves unpicking works and the right members were sent. The `ChatDetailActivity` class check now lives inside the helper, so every caller gets it.